The profile screen fragment still casts the result of every view lookup to TextView, even though the lookup now returns the requested type on its own. The casts are noise and get flagged as redundant. They should go, leaving the profile field filling behaving exactly as it does now. The same kind of leftover casts in the location source should be tidied up alongside.

In ProfileDataFragment there are three lookups that cast the result of rootView.findViewById to TextView. One is in the details display path, where the gender view is fetched before setGender. One is in the placeholder path, which fills the fields with "???" and passes the gender view straight into setGender with Gender.UNDEFINED. The last is in setFieldText, which looks up the view by resId and sets its text. findViewById is probably the generic form here, so the target type is inferred from the assignment or from setGender's TextView parameter. That makes every cast redundant. Dropping them changes no behaviour, because the inferred type is the same TextView the cast asked for.

I keep the lookups inline rather than adding a typed helper, since the inference already does the job and a helper would only add indirection. The one case worth checking is the placeholder call, which has no local variable. Inference there comes from setGender's parameter type, so it should still resolve to TextView if that method is not overloaded.

In the location source I make matching cleanups. The explicit casts of this to the callback interfaces go, since the class already implements them. The bare 0 gets replaced by ConnectionResult.SUCCESS instead, keeping the same meaning. No new test is needed. The existing profile display, including the "???" placeholders, should render exactly as before.